When the `TRANSLATOR_IMPL_CLASS` dynamic property names a translator class that cannot be loaded, machine translation should fall back without error. The user's sentence should stay unchanged, and entity lookups should return the original word. Nothing in the French translation tests covers this today, so a regression here would go unnoticed. Such a regression could surface as an exception or as mangled queries whenever the configuration is wrong. I want a test that checks this fallback and then restores the shared configuration so other tests are unaffected.

The existing tests in this class run French queries through `translate` with spans marking the function, measure and criteria words. They check the English result, for example "sales où quantity below 10". All of them assume a working translator. None checks what happens when the translator implementation named in the dynamic properties cannot be loaded. That fallback still needs a look in the engine code, but the expected behaviour is clear: the words are left as they were.

I plan to get the shared `NLPResource` from `NLPResourceManager`, copy its dynamic property map into a new `HashMap`, and point `TRANSLATOR_IMPL_CLASS` at a class name that does not load. I then push the copy through `updateDynamicProp`. The test checks two things. First, "ventes par région" with no spans comes back unchanged from `translate`. Second, `RAZMachineTranslationUtil.getTranslatedEntity` on "Ventes" with a measure span returns "ventes". The lowercase form is probably how the untranslated entity is normalised, and that is worth confirming in the util.

The resource is shared across tests, so I restore the original properties in a `finally` block. That way an assertion failure cannot leave the broken class name in place for later tests. `getDynamicPropValueMap` may return null, so both the copy and the restore fall back to an empty map. I copy the map rather than mutating it in place, so the saved original stays intact for the restore. No production code needs to change for this.